In the gallery fragment's handleDelete, the Uri parameter is named url even though it holds a Uri. Across the app, several other names also say less than they should. Rename the parameter to match its type so readers do not mistake it for a web address. Delete behaviour must stay exactly the same.

Right now handleDelete(Uri url, String keyDate) returns early if keyDate or url is null. Otherwise it turns url into a string, imgUri, and reads the stored list for keyDate from the "CUSTOM_MOD_SHARE_PREPRENCES" preferences, splitting it on STRING_CONCAT. The value is a content Uri, not a web link, so calling it url misleads the reader. That matters more here because the presenter files build real store links from a url string.

I will rename the parameter to uri and update the null check and the toString call. Nothing else changes. The method keeps its @Override, so callers and the interface declaration still need a look, but Java does not bind parameter names, so they should not break. This fits the wider naming cleanup. A test should confirm that deleting an image still removes its entry for the given keyDate, and that a null uri or keyDate leaves storage unchanged.